The playback watcher in VideoWatch fetches the rendered and decoded frame counts in its stored samples by reading the first and second fields of the Pair directly. Those are not the Pair's public accessors, so the code is fragile against the Kotlin Pair type used across the project. The counts should be read through the Pair's public getters, and the slow-playback and reset logic should behave exactly as it does now.

VideoWatch keeps a window of samples. Each sample is a Pair of rendered and decoded frame counts. In two places the class casts samples.first() or samples.last() to Pair and reads .first or .second. The first place is the baseline-reset check: if decoded is lower than the last sample's second value, the counters went backwards and a new baseline starts. The second place is the slow check, which runs once the window holds more than 10 samples. It works out renderedDiff and decodedDiff. Playback counts as SLOW when decodedDiff is at least 30 and greater than a fifth of both diffs added together. Other files are moving to kotlin.Pair, whose values are exposed through getFirst() and getSecond(). So I will switch every read here to those getters and stay consistent with the comparator in Ipv4FirstDns.

The casts, thresholds and order of arithmetic stay as they are, so behaviour should not change. Probably the import of Pair in this file also needs a look to confirm it resolves to kotlin.Pair. A test should feed 11 samples in which rendered rises by 100 and decoded by 30, and assert that SLOW is sent once. A second test should feed a decoded count lower than the last sample's and assert that the baseline resets.